The firmware check screen no longer builds against the rest of the app. It refers to a frame builder type, a static drawer field on MainActivity and a connection-manager send method that don't match what the other firmware fragments and the main activity now use. Until it is fixed, the firmware-check flow cannot run. That flow covers checking for updates, routing to the battery-low, interrupted, up-to-date and upgrade screens, and sending frames to the watch. Please make it compile and behave as before. The drawer should still unlock when each result screen is shown.

FirmwareCheckFragment keeps a frameBuilder field typed as FrameBuilder and builds it from getActivity() in its setup code. Before each fragment swap it unlocks the navigation drawer through MainActivity.drawer. This happens in the battery-low branch, the download-interrupted branch, showBatteryLow, showDownloadInterrupted, showUpgradeScreen and the up-to-date path. When it sends a frame to the watch, it calls BluetoothAutoConnectService.connectionManager.sendData(FrameData, 10000L), but only after checking that getState() returns 3.

The problem is naming drift. FirmwareUpgradeFragment already constructs a NotificationFrameBuilder from getActivity(). The sibling fragments are moving their drawer calls onto MainActivity.drawerLayout, and they are dropping the unclear MainActivity.i along with single-letter DrawerLayout calls like j and i. So this fragment is the one still pointing at the old names. The frame builder type, the static drawer handle and the send method name all need to line up with what the others use. The send method is probably called write on the connection manager, but I still need to confirm its signature. It must accept a frame plus a long timeout and return something assignable to sendStatus.

I'll rename the references in place rather than add shims. I could add a static alias called drawer on MainActivity, or a sendData wrapper that delegates to write. Either would leave two names for the same thing, which is exactly the inconsistency that caused this. Pointing every caller at drawerLayout and write keeps one canonical handle. For the frame builder, I'll change both the field type and the constructor call to NotificationFrameBuilder, matching FirmwareUpgradeFragment. It takes the same activity argument there.

Most of the surrounding logic stays untouched. The lock mode passed in this fragment remains DrawerLayout.LOCK_MODE_UNLOCKED everywhere. FirmwareUpgradeFragment2 keeps LOCK_MODE_LOCKED_CLOSED when it starts a transfer. The 10000L timeout and the state-3 guard before sending don't change, and neither does the toast asking the user to connect. One edge case needs a look: drawerLayout has to be a static field on MainActivity that is set before any of these fragments run. Otherwise the unlock calls will throw on a null reference, especially in the battery-low path, which runs right after the connection response. I should also check that nothing else in this fragment reaches for the old FirmwareVersions or FirmwareUpdateState names, since the sibling fragment is moving off those. This file already uses FirmwareFile and FirmwareUpgradeFragment2.appVersionState, so that part looks consistent.

Other callers need the same treatment. FirmwareUpgradeFragment2 and FirmwareUpgradeFragment move to drawerLayout. FirmwareUpgradeFragment also switches to FirmwareFile for unzipping and packaging, and sets FirmwareUpgradeFragment2.appVersionState. MainActivity and NavigationDrawerFragment move to ActionBarDrawerToggle and to isDrawerOpen, closeDrawer and openDrawer. Any remaining reference to MainActivity.drawer or sendData elsewhere would break the build, so I'll search the project for both.

For tests, the first bar is that the project compiles. Beyond that, a test should show that each outcome of the check leaves the drawer unlocked and replaces content_frame with the right fragment. Those outcomes are battery low, interrupted download, up to date and upgrade available. The send path needs two checks. With the connection state at 3, the frame should go through write with a 10000L timeout. In any other state, no send should happen and the connect toast should show.